The percentage arc view misbehaves in several ways. Created from code or with a default style, it ignores the WaitView attributes, so it only gets hard-coded defaults, and the styled attribute array is never released. The ring bitmap is drawn offset from where it should be, and it spins around the icon's centre instead of its own, so it wobbles. Each redraw also queues another animation tick even when one is already waiting, so the animation speeds up and floods the handler with messages. The view should honour its attributes from every constructor, stay centred, and animate at a steady rate.

Today only the two-argument constructor appears to read attributes. The single-argument and three-argument constructors go straight to initialize(), so endRadius and the other fields fall back to their defaults, and defStyle is only passed to super. I want both to obtain the WaitView styled attributes (passing null attrs in the plain case, and attrs with defStyle in the styled case) and hand them to readAttributes. Since every path now goes through readAttributes, that is the place to recycle the TypedArray once the fields are read. I still need to check that the two-argument constructor doesn't recycle the same array itself, because recycling twice would fail.

In the layout code, iconLeft and iconTop are already computed from ringWidth and ringHeight, so they mark the ring's top-left corner. Subtracting another (ringWidth - iconWidth)/2 from them shifts the ring a second time. The ring should sit exactly at iconLeft/iconTop. The rotation in drawFrame pivots on the icon's centre, which only matches the ring's centre when the two bitmaps are the same size. Pivoting on ringLeft + ringWidth/2 and ringTop + ringHeight/2 makes the ring spin in place.

onDraw currently sends message 1 on every draw, on top of the delayed tick the handler already schedules. Ticks pile up, and each one probably invalidates, which triggers yet another tick. I'd rather keep the single send site and guard it with hasMessages(1), so a draw only kicks off a tick when nothing is pending. That seems smaller than restructuring the handler loop. A test should check that repeated invalidations don't change the frame rate or the queue depth, that the ring stays centred under rotation when the ring and icon differ in size, and that views built in code or with a style pick up their attributes.